The vote confirmation dialog's click handler no longer builds. It reaches the poll list fragment through its poll listener's `fragment` field. The listener classes that hold the fragment reference now expose it under the name `this$0`, as the new row click listener for `MyPollsFragment` does. Every place in this handler that calls the fragment or reads its fields has to follow that name so the project compiles again. Once the vote confirmation is tapped, voting must behave exactly as it does today: rating, dark mode, location checks, OTP, the change-vote dialog, and opening the poll screen.

Right now the handler reaches the fragment only through `pollListener.fragment`. It uses that path to call `initLocationIfNeeded`, `getActivity`, `startActivity`, `showChangeDialog`, `checkPermissionsThenVote`, `showLocationPermissionDialog`, `updateGpsState` and `requestLocationSettings`. It also reads the fragment fields `multiVotesEnabled`, `multiVotesMethod`, `totalUniqueIds`, `pollId` and `gpsEnabled`. The other listeners are moving to a single field called `this$0` for the fragment reference. The new `MyPollsClickListener` already declares `final MyPollsFragment this$0`, and `PollOptionClickListener` and `VoteDialogClickListener` are switching to it. So `fragment` probably no longer exists on whatever class `pollListener` points to. I still need to check that class, but every reference here has to change or the build fails.

The name `this$0` is unusual. The sibling classes have settled on it, though, and consistency across these listeners matters more than taste. I could add a getter or keep a `fragment` alias on the listener class. That would mean two names for one reference, and the other call sites would drift away from this one. The narrower fix is to keep the `pollListener` hop as it is and rename only the last hop, with no other edits. `VoteDialogClickListener` is different: there the intermediate field also changes, to `pollClickListener`. In this class the intermediate field name stays the same.

Behaviour must not move at all. The rating branch and the dark-mode branch still call `initLocationIfNeeded` on the fragment. The location branch still counts either fine or coarse permission as enough. `Dexter.initialize` followed by `checkPermissionsThenVote` still runs on Lollipop and above, and the location permission dialog still shows otherwise. `updateGpsState` still runs before `gpsEnabled` is read. The geo tag and geo fence toasts keep their wording. The change-vote condition is still the same three tests: `multiVotesEnabled.matches("yes")`, a method of "limited" ignoring case, and `Integer.parseInt(totalUniqueIds) > 1`. It appears in two places and is evaluated identically in both. The start-time toast in the final else also keeps its text and still goes through `getActivity().getApplicationContext()`.

I have to watch that no reference is missed. The fragment is used in the rating else-branch, the dark-mode else-branch, the OTP constructor in both the plain branch and the location branch, both change-vote conditions and their intents, the permission checks, the toasts and the start-time toast. If any `.fragment` survives, compilation fails, which at least makes the mistake loud. The field names read through the fragment, such as `multiVotesEnabled` and `pollId`, are untouched; only the path to the fragment changes.

Other code needs attention too. I should confirm that the listener type behind `pollListener` really declares `this$0`, and that it holds the same fragment type that has these methods and fields. Its constructor must assign that field. A field left null would compile fine and then fail on the first tap. `PollOptionClickListener` and `VoteDialogClickListener` are moving in the same step, and any remaining users of the old field name elsewhere in the project need the same rename.

For tests, compiling is the first gate. Beyond that, a test should build the listener with a fragment and drive the confirm click. It should check that the intent for `QuestionPollViewRevised` is started when the multi-vote condition is false. It should check that `showChangeDialog` receives the fragment's `pollId` when the condition is true. It should check that the location path calls `updateGpsState` before it decides between `requestLocationSettings` and going on to vote. Finally, a start date that is not yet due should still produce only the "Voting for the poll will begin at" toast.